The EventBus event posted when an exported video is saved is named ConfigHolder, and its field is named config. It carries a VideoItem, not a configuration, so subscribers and tests read misleadingly. The event and its payload should be named for what they actually are.

Today SaveVideoCallback posts a ConfigHolder wrapping the saved VideoItem. ExportVideoActivity's onVideoSaved subscribes to ConfigHolder and reads event.config to set video and show it. The class's own doc comment already calls it the event posted when an exported video is saved, so the name is misleading. I could just rename the field and keep the class. But EventBus dispatches by parameter type, so the type itself should say what it signals. Renaming it to a video-saved event with a video field matches the doc comment and how other events like ExportFailEvent are named.

Because subscription is by type, every subscriber and poster has to move at the same time. If one is missed, it compiles only while the old class still exists, and during that time it silently stops receiving the event. So I'll update the service callback, this activity, and the ExportEvents test collector, plus the fixtures that read saved.config. Behaviour must stay identical. The existing tests that check the saved video's path, name and duration should keep passing unchanged apart from the accessor name.